On the collect (favourites) screen, when the user has no keys left, the no-key dialog offers a "share to get keys" option. Today, tapping it only shows a waiting dialog and then nothing happens. The user never gets an image to share and never earns a key. This option should work the way sharing for keys works elsewhere. Tapping it should load the share image and hand it to the screen for sharing. After a successful share, the server should grant the reward, the key count across the app should refresh, and the user should see the result. Failures should show an error or the server's message.

Right now the no-key dialog in CollectActivity handles tag 1 with only showWaitingDialog(). No request follows, so the dialog just spins. CollectPresent has request methods for the screen's other actions, such as the WeChat-id check, but none for sharing. Those methods all follow the same pattern: sendPacket with a JSONObject and a StringSubscriber. The callbacks dismiss the dialog, check ResultDataUtil.getResultCode(s) == 1 for success, and otherwise toast the result data.

I'll add two presenter methods that follow that pattern. getShareView(int type) posts "type" to index/login/share and parses the data into a ShareBean. When type is 1 it passes shareBean.img to the view through setShareImage. ShareGetKey() posts an empty JSONObject to index/index/user_share. On success it posts CommonEvent(1021) on BusProvider, which probably makes whoever shows the key count reload it. It then calls the view's shareGetKey with the result data. I'm keeping the event-bus post rather than having the activity reload keys itself, because other screens hold the count too. Only type 1 is acted on for now. Other types just dismiss the dialog.

Both network-error and non-success paths dismiss the waiting dialog, so the spinner can't get stuck. A JSONException during parsing is only printed. In that case the dialog is already dismissed, since dismissDialog runs first in onNext.

CollectActivity then needs to call getP().getShareView(1) after showing the waiting dialog. It also needs setShareImage and shareGetKey. The former probably loads the image with Glide into a Bitmap and shares it via ShareUtils. The latter shows the reward. After the WeChat BaseResp reports success, the activity calls getP().ShareGetKey(). I still need to check what the rest of the app does with event 1021. A test should cover the flow from tapping share in the no-key dialog to a request hitting the share endpoint with type 1. It should also check that a successful reward request posts 1021, and that an error response surfaces as a toast with the dialog dismissed.